The password-compliance message box does not close reliably once the user sets a password that meets the policy. The receiver that handles compliance checks is an inner class that depends on a message-box reference it may never get, so it can crash and cannot be created by the system on its own. The box also reads its message type from the wrong intent extra, so it always falls back to the default. Once the password complies, the box and its notification should close whether or not the box is on screen, and the message type should come from the notification id.

Today PasswordComplianceReceiver is a non-static inner class of MessageBox. Its activity field is never set in onCreate, yet onReceive calls activity.getApplicationContext() and activity.finishAndRemoveTask(). If the field is null, that throws, the catch logs it, and neither the box nor the notification gets closed. Because it is an inner class, the system probably cannot create it from a manifest entry at all, since there is no outer instance. Separately, onCreate reads messageType with getIntExtra on the "Msg" key. That key holds the description string, so the read always returns the default of 12.

I am making the receiver a public static nested class so the system can create it. It should use the Context passed to onReceive for the compliance checks instead of borrowing one from the activity. The receiver still needs a way to close a box that is on screen. I am keeping a static field for that: onCreate sets it right after setContentView, and onDestroy clears it, but only if it still points at this instance. That check matters because a newer box may already have replaced the reference. I considered having each MessageBox register its own dynamic receiver. But the check also has to dismiss the notification when no box is open, so a standalone receiver that closes the box only when one exists covers both cases. The null check before finishAndRemoveTask handles the case where there is no box.

The message type should come from "com.wellavan.mdm.activities.extra.NotifId". That is the key the new password dialog reads the notification id from. The callers that launch MessageBox still need a look to confirm they put the id under that key. The log call changes to MdmHelper.logError, which the new activities also use. The button's call changes to TaskService.startTaskService. I still need to check that the helper is named that, and that the manifest declares the receiver by its nested class name.

A test should send the compliance broadcast with no box open and confirm nothing is thrown and the notification is cancelled when the password is set and sufficient. It should do the same with a box open and confirm the box finishes. It should also confirm that destroying an older box does not clear the reference to a newer one, and that messageType reflects the NotifId extra.